Pass2CtaView uses APIs that no longer match the code it depends on. It reads the thread id from ActiveEventDetails through an opaque accessor and watches work through an equally unclear WorkManager call. It collects a view-model CTA state whose shape has since changed. It also colours the button text through a design helper that has been replaced. The pass CTA should compile again against the current pass domain, view model and design-style APIs. Behaviour should stay the same: it still observes the thread's work, enables or disables the button, and colours its text.

Today the view gets the thread id through details.p() and passes it to WorkManager.g(threadId). It then watches that LiveData with distinctUntilChanged and calls onWorkInfoChanged, which gives viewModel.start the first WorkInfo, or null. When the lifecycle is at least CREATED, it collects viewModel.ctaState as a string resource and a style pair, and takes the enabled flag out of that style. The text colour is set with design.applyTextColorWithDefault. The surrounding modules now expose threadId as a property, and the view model exposes ctaStateValue, where the second part is a wrapper around the enabled flag. The text-colour helper now lives at app.design.style.applyTextColor, the same one AlertDialog is moving to. So this file has to follow those renames.

I will read details.threadId in both places where the id is used. The work lookup becomes getWorkInfosByTagLiveData(threadId), which makes it explicit that work is found by tag, and the observation chain stays the same. In the collector I will destructure (stringRes, isEnabled) and read isEnabled.value, which keeps the local enabled variable for the visibility and enabled logic further down. I prefer this over adding adapters that keep the old names, because the other callers are moving to the new APIs as well. The colour call keeps its arguments: TextPrimaryInverse when the button is enabled, and the other colour otherwise.

The edge cases stay as they are. A null lifecycle owner means nothing is observed, and an empty work list starts the view model with null. A test should check that work is looked up by the thread id tag. It should also check that the first WorkInfo, or null, reaches viewModel.start, and that the enabled flag inside the wrapper drives both the button state and the text colour.